The mic-slot presenter's request chains (operate, take, quit, ban and unban mic) call single-letter methods on the RxJava Observable and pass a scheduler obtained through Schedulers.b(). These names say nothing about which work runs on which thread, and they probably do not match the public RxJava 2 API. Each of these chains should clearly run its network call off the main thread and deliver results on the Android main thread, written with the library's standard operators. The observer callbacks should keep their current behaviour.

Every request in this presenter follows one pattern. It takes an Observable from roomMicNewApiService, calls .b(Schedulers.b()), calls .a(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer of VchatResponse. The affected methods are operateMic, takeMic, quitMic, banMic and unbanMic. From context I read .b(...) as choosing where the upstream subscription runs and .a(...) as choosing where emissions are observed, with Schedulers.b() being a background pool. That reading is an inference. The names themselves are unclear, and a reader cannot confirm it from them.

That uncertainty is the real problem. A presenter that touches the view in onNext must receive results on the main thread, and the network call must not block it. I want the chain to say this in the library's own terms: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. The io scheduler is the right choice for a blocking HTTP call. This is probably what Schedulers.b() already resolved to, but it needs a look to be sure. The same rewrite is going on in neighbouring code: other presenters and helpers that build chains with .b/.a, and ones written as io.reactivex.f.a_2.b(), need the same treatment, so this file should not be left behind.

I am deliberately keeping the structure as it is and not moving these calls onto a shared helper such as NetRequests.subscribe3, which other presenters use. That helper works through ResponseCallback with onSuccess, onFailure and onError, and it needs an activity. Switching to it would change how failures and null responses reach the view, which is a behavioural change beyond the scope of fixing thread selection. The anonymous Observer objects, their onNext logic, the default extra of "0" in operateMic, and the way takeMic looks up RoomManager.getInstance().getMicKey(index) all stay as they are. Only the two scheduling operators change in each chain.

Some edge cases carry over untouched, and I should not paper over them here. Each onSubscribe has an empty body, so the Disposable is thrown away and requests are not cancelled when the view detaches. The comment on quitMic says quitting only reports the result and does not clear the stored own mic index. The comment on banMic describes how failure is handled. None of this depends on the scheduler calls, so it should behave the same after the rewrite. I also need to keep the operator order as subscribeOn then observeOn. Placing observeOn first would still work, but it would read as if delivery came before the upstream choice.

A test should pin down threading, not business logic. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a stubbed roomMicNewApiService can confirm two things for each of the five methods: the request is subscribed on the io scheduler, and onNext reaches the view through the main-thread scheduler. The same test can check that the view callbacks for success and failure still fire exactly as before. That guards against behaviour changing along with the operator names.